A pattern entry's reported data size is too small when the pattern uses compression mode 2 and carries raw data, because those raw bytes are not counted. Sizes written for such patterns then disagree with the bytes actually written. The size should include them.

Right now getDataSize in PatternEntry adds a fixed 12 bytes, the UTF-16 size of the name with a trailing null, the Pascal string size of the pattern id, and the bitmap's size, then pads the total through PaddingUtils.getPaddedSize. It ignores the raw data buffer. When getCompression() returns 2 and getRawData() is non-null, those bytes probably go into the stream too, so the computed length comes out short by the buffer's length. I'll add the raw data length to the sum before padding, and only in that case. Otherwise I add zero. I guard against null rather than assume the buffer exists.

I keep the existing padding call and all the other terms as they are. I still need to check that the save path writes the raw data exactly when compression is 2 and the data is present, so the two conditions match. A test should build an entry with compression 2 and a known raw data array and assert that getDataSize grows by that array's length, subject to padding. It should also cover a null buffer and another compression value to confirm the size doesn't change in those cases.